IntDeque misbehaves in several places. After pushing values, the count accessors report nonsense numbers. Polling or taking values returns wrong entries or runs past the end of the array instead of returning -1 when the deque is drained. The array does not grow at the right moment. Walking a CameraState tree's siblings visits the wrong children or none. filterByValue starts from a bogus count. I want every read of count, readIndex and the node fields to agree with how those fields are written, so the queue and tree traversal behave consistently and callers get correct counts and values.

Apart from resetting count to 0 in filterByValue, this class never stores count, readIndex or the CameraState fields directly. Each other write adds a fixed step, such as deque.count += 1346538109 or readIndex += 763049101. Each read multiplies the field by a constant to recover the real value. That only works if every read of a field uses the same constant, the one paired with its step. Several methods use different constants. In pushValue the capacity check uses 1720364648 and the index uses -1362801621. pollValue uses -145584622 and -1582168332 in its bound check and -1299263628 for the index. countPlain uses -1195467912, countUnchecked uses 1898390440, and filterByValue uses -1935135390. Because these disagree, the same field decodes to different numbers depending on where it is read.

I settle on one constant per field and use it everywhere that field is read. For count the constant is -1167933739. For readIndex it is -283136443, paired with the step 763049101, which takeValue's bound check already uses. For the node fields, childStart pairs with -1498345315, childEnd with -145169885, id with -2066937045 and parentId with 1346538289. These are what the recurse condition and push call in addSiblings already use. The pairing of 1346538109 with -1167933739 is probably a modular inverse that makes each step count as one, and I should check that arithmetically rather than assume it. I prefer fixing the reads over rewriting the fields as plain ints: every write site and other classes touching these fields would then need to change, and the step-and-decode scheme can stay as long as it is applied consistently.

takeValue is odd in that it steps readIndex by 1539409077 and decodes with -2139963261. Its bound check, meanwhile, decodes with -283136443. pollValue steps by 763049101. Mixing steps on the same field corrupts it for any other reader, so takeValue switches to the 763049101 step and the -283136443 decode, matching pollValue. The second sibling walk, the one calling addSubtree with (byte) -21, gets the same id, childStart and childEnd constants as the first. The first walk's start computation and its node.id comparison are corrected too, so parent matching compares decoded ids on both sides.

The edge cases matter. In pushValue, the test values.length != count decides when to grow. A wrong decode there either never grows the array, causing an index exception, or compares against garbage. In pollValue and takeValue, the >= bound is what returns -1 once readIndex catches up to count, so both sides must decode consistently or draining breaks. The root case in the sibling walks uses 0 and nodes.length - 1 directly and is unaffected. Other classes that read these fields with their own constants still need a look.

A test should cover several things. Pushing past the initial capacity should grow the array without error. countPlain and countUnchecked should both equal the number of values pushed. pollValue and takeValue should return values in insertion order, including when interleaved, and then -1. filterByValue should see the true count. Both sibling walks should push exactly the ids of children whose parentId matches the node, and recurse only when childStart is no greater than childEnd.